Two checks in the Validate class misbehave. Credit card validation compares the card type string by reference, so a type code that is equal in content but not the same object skips every per-type rule: the length and prefix checks for Visa, MasterCard, Discover, Amex, Diners and JCB never run. Email validation also fails to reject an address whose "@" or "." is the last character. Both should work as intended: type rules apply whenever the type code matches by content, and a trailing "@" or "." is rejected.

In the card check, after stripNonNumeric reduces the input to w, the code branches on the type t with ==. In Java that compares references, so it only matches when t is the very same interned literal. A type read from a form field, built by concatenation or made by substring is a different object, and none of the branches fire. Every per-type length and prefix rule then gets skipped. I'll switch each comparison to "V".equals(t) and the same for the others, with the literal as the receiver so a null t just falls through instead of throwing. I prefer that over t.equals("V"), and over a switch on t, which would throw on null and would be a bigger rewrite of a chain whose branches have uneven bodies. I'm keeping the case-sensitive match, since the literals are upper case and I don't want to widen what counts as a valid type. Callers passing null or an unknown code still bypass the type rules, as before.

The email check compares indexOf(at) and indexOf(dot) against lstr, the string length. An index can never equal the length, so that clause is dead code and "user@" or "user@host." get through it. Comparing against lstr-1 makes it mean "last character". Note that indexOf finds the first occurrence, so a dot earlier in the string hides a trailing one. "a.b@c." probably still passes this check unless a later check catches it, and I should look at the rest of the method for that.

Tests should cover each card type with a type string built at runtime, for example via new String("V"), and check that a wrong length or wrong prefix is now rejected. They should also cover a null type, plus emails ending in "@" or ".", and a normal valid address.